The confetti block in CounterCard hands its parties array to the confetti composable through T1.m_2.G, a helper whose name says nothing about what it does. Across the codebase, such calls should instead use the standard Kotlin library call they correspond to. Readers can then see at a glance that the array is simply viewed as a list.

Today CounterCard builds a two-element parties array. The second entry copies the first party with a new angle, position, rotation, emitter and so on. The code then passes T1.m_2.G(parties) to t0.n_2.a together with confettiModifier, the A0.o callback and the composer. The only thing the call site needs is a List view of that array. That corresponds to ArraysKt.asList, so I call that directly and import kotlin.collections.ArraysKt.

This is part of a broader sweep. Other classes are moving from k_2.S to ArraysKt.copyInto, from m_2.F to CollectionsKt.listOf, and from D_2.u to RangesKt.coerceIn. For consistency I use the named stdlib function here too rather than wrapping the array some other way.

I still need to check that G really is the asList equivalent, meaning it returns a list backed by the array, not a copy. I also need to check that no remaining code in this file imports or uses T1.m_2. A test should confirm that both parties still reach the confetti composable in order.